After fetching the user's profile, observers of the returned LiveData get the user as it was before the profile merge, with no name or other profile fields. They should get the same merged user that is saved locally and passed to the login callbacks.

In AccountRepository, the success branch of the `getUserInformation()` call builds `finalUser` by copying `currentUser` with the profile fields from `result.data.data`. It saves that with `setLoggedInUser` and sends it to `SdkManager.triggerLoginCallbacks`. It then emits `Result.Success(currentUser)`, so LiveData observers see the pre-merge copy and the existing comment says so. The cause is that `finalUser` only exists inside the `let` lambda, and nothing from it reaches the emit.

The smallest fix is to have the `let` return `finalUser` into a local `mergedUser` and emit `mergedUser ?: currentUser`. When `data` is null, the `let` does not run, and emitting `currentUser` keeps today's behaviour for that case. I considered re-reading with `localSource.getUser()` after the save, but that depends on how `setLoggedInUser` persists and adds another read, so I'd rather not. A test should check that the emitted user carries the profile fields, such as `login` and `firstName`. A second test should check that a null `data` still emits `currentUser`.